The style tools object no longer builds against the current project APIs, and its import path never registers packs it extracts. The pack, font, result and settings types it uses have been renamed or reshaped, and the zip import only registers a pack when extraction reports "loading", so a finished extraction is never added to the store or the empty-category set. I want the style export, font copying and zip import code brought in line with the current APIs, so that a successfully extracted style is registered, a failed one logs its cause, and exported packs and fonts keep their names.

Right now this object calls members that are gone from the types it depends on. It reads pack.id and pack.release() on ContentItem, App.gson(), App.categoryRepository() with findById and save, PosterPackManager.createPack, font.path, and StudioLib.getProjectConfig().getFontStyle(font.id). It also imports UnpackResult from the utils package and reads Failure.throwable. The surrounding code already uses some of the newer names: StyleUninstaller calls pack.clearStyle() and reads pack.packId, and the style builder calls getGson(). So this file is out of step, and I want it to agree with them.

The one real behavioural fault is in the import path. After ZipExtractor(resultPath, fis).extract(), both branches compare the result with UnpackResult.Loading and only then call doRegisterPack. A completed extraction is not "loading", so it falls to the else branch and is cast to Failure, and a good pack is never registered. The result type these extractors return is now FileResult, with Success and Failure whose cause is exception. I alias it as UnpackResult in the import so the rest of the file reads the same. Then registration depends on Success, and the log reads Failure.exception.

For the renames I follow the current members. After upload I clear the pack with clearStyle() and pass packId to StylePreviewGenerator.generatePreviews. In the descriptor writer I use App.getGson() and pass packId to zipStyle. In copyFontToPack, font.filePath replaces font.path for non-asset fonts. I take the style suffix from font.priority, not from the project config lookup. That probably carries the same per-font style index, but I still need to confirm it means the same thing. If it does not, fonts like "name_2.ttf" would get the wrong name or lose their suffix, and the descriptor would point at a file that is not there. doRegisterPack builds the pack with PosterPackManager.createBizStylePackage(id). It reads and writes the category through App.getSettings() with getCategory and put, and still writes the category JSON to the EMPTY_CATEGORY_SET remote config string.

I considered mapping every non-Success result to a log line instead of casting to Failure. But the existing shape assumes the result is only ever Success or Failure, and widening it is not what this task is about. If the result type has other states, the cast would throw. The second import branch sits inside a try that catches Exception. For the first, an exception would leave the coroutine, which probably stays as it is today, but I should check the caller. The category fallback still makes an empty Category("", emptyList()) when none is stored, so a first import still works.

Other places must agree. PackDeletionHandler, which doRegisterPack calls via onValue(id), now calls CustomStyleBuilder.writeDescriptorJson, which has to become non-private. PosterPackManager.getPackUrl becomes an override. StyleUninstaller moves to getPacksStore and isDownloading. I still need to check that the settings object's put really persists categories the way the old repository's save did.

A test should check that importing a valid zip registers the pack under the id parsed after the last underscore in the path and adds that id to the empty category. A corrupt zip should log the Failure exception and register nothing. A font with priority above zero should be copied with the "_priority" suffix, and one with zero keeps its name. Export should zip and generate previews under packId.